The cart stores each good's price from the last entry of the item's attribute groups. CartItem is now filled from an OwnerServiceDto, and its prices come as price items whose size field holds the amount. Adding or updating a cart row should save the last price item's amount as goodPrice. With no price items, the column should stay unset, as it does today.

Right now CartDbHelper builds its ContentValues in two places, the insert and the update by goodId. Both read cartItem.attributeGroups, and if it is non-empty they take the last group's price as goodPrice. The CartItem bean has changed. It now keeps its price items in serviceItems, which is also reachable as attachments and prices. Each item is an Attachment whose size holds the price and whose url holds the unit. Whether attributeGroups is still on the bean is something I need to check. Either way, it is no longer where the price lives.

I will read cartItem.prices rather than serviceItems, because that name says what the code means. I will keep the same rule of taking the last item. The size() > 0 guard stays, so an item with no price items leaves goodPrice null on insert and unchanged on update. The type of size on Attachment needs a look, since ContentValues.put is overloaded by type and the type decides how SQLite stores the column. Any other readers of attributeGroups also need checking. A test should insert a CartItem with two price items and check that goodPrice is the second one's size. It should also cover an item with no price items, updates by goodId included.